Kotlin screens cannot fully use the shared progress dialog. They cannot reach its tag to look up a dialog already on screen. They also cannot create one with a title, because the factory is only reachable through the Companion. Kotlin callers need both.

Today `ProgressDialog` keeps `TAG` private, so Kotlin code such as `MyDevicesActivity`, which looks the dialog up with `findFragmentByTag(ProgressDialog.TAG)`, cannot compile against it. Creating the dialog goes through the public static `Companion` field. In Kotlin, `ProgressDialog.Companion` resolves to the nested class of the same name, not the field, so `newInstance` cannot be called that way. I could rename the field or the nested class. That would break Java callers such as `UroflowmeterActivity`, which call `ProgressDialog.Companion.newInstance(...)`, so I prefer to leave the Companion alone.

I will make `TAG` public and add a static `newInstance(String title)` that only delegates to `Companion.newInstance`, so both paths build the same dialog. A test should check that the static factory and the Companion factory give a dialog with the same title. It should also check that a dialog shown under `TAG` is found again under `TAG`. I still need to check that `TAG` matches what `Companion.getTag()` returns, since the Java screens show the dialog under that value.